Job comment avatars whose URL uses https are never loaded from the network. They show the fallback image instead, even though the picture exists. Commenters with secure avatar links should see their real picture, the same as those with plain http links.

In the comment adapter, `getView` sets the error and default images on `vh.nivAvatar` to `R.drawable.iv_my_image`. It then calls `setImageUrl` with `MyApplication.mImageLoader` only when `model.getAvatarUrl()` contains the substring "http:". An https URL doesn't contain "http:" because the colon comes after the "s". So those URLs go to the else branch and the user sees the fallback instead of their avatar. The existing comment even says so.

The smallest fix is to also accept "https:" in the same check. That keeps the substring style the code already uses and leaves relative or empty values on the fallback path. The code still assumes `getAvatarUrl()` is non-null, and I keep that assumption as the comment states it. A test should feed one http URL, one https URL and one value with no scheme, and check that the first two reach `setImageUrl` and the third does not.